Fetching a single CMS article fails for readers who have no auth token. The null token is put into the request headers as the Authorization entry. Anonymous readers should still be able to load public articles, with the request simply carrying no Authorization header.

The single-article fetch in BridgeArticleRepository builds a mutable map of String to nullable String. It always seeds that map with "Authorization" mapped to authToken, and adds "Cache-control" as "no-cache" when cache is false. The existing comment states plainly that the Authorization entry goes in even when authToken is null. That map is handed straight to cmsService.getArticle. Retrofit refuses null header values, so a reader without a token never gets the article. Only the Authorization entry can be null here, because the cache entry is always a literal.

The fix I want is to drop null-valued entries at the call site with filterValues before calling getArticle, and to update the comment to match. I could build the map conditionally instead, but filtering keeps the existing construction intact and would also catch any future nullable entry. I still need to check whether the service signature accepts the filtered map type, and whether other repository calls pass headers the same way.

A test should call getCmsArticle with a null token and caching enabled, then assert that the expected article comes back.